In the navigation drawer, spacer rows and divider rows lose their own backgrounds and are drawn with the normal item background style. They should keep their intended look, so the drawer's separators and gaps stay visually distinct from the clickable entries.

The binding method in DrawerItemViewHolder sets the row background in two passes. The earlier block probably gives special rows their own backgrounds and otherwise falls back to drawer_item_bg_style. The later check then always decides the final result. If the item matches activity.currentFragment's page name, the row gets clr_grey_24. Every other row, including spacer rows (item is "") and divider rows (item is "line"), is reset to drawer_item_bg_style. That reset overwrites whatever the first block chose for those rows.

The narrowest fix is to keep the highlight branch unchanged and make the fallback reset skip "" and "line". Those rows then keep the background set earlier. I could restructure both blocks into one, but the highlight has to win over the earlier result, so I'll leave the order alone and update the comment to describe the exception. A test should check that spacer and divider rows keep their earlier background, that the current page row is grey, and that normal rows get the default style.